The animation callbacks in BDReaderMenu use placeholder parameter names like arg0. These tell a reader nothing and make the listener code harder to follow. Other classes in the codebase have the same problem. I want these callbacks to use the descriptive parameter names from the Android listener interfaces, so the menu animation code reads clearly. Behaviour must not change.

In BDReaderMenu, the color animator's update listener casts arg0.getAnimatedValue() to an Integer and applies it to mMaskView's background. The moreAnimator's AnimatorListener declares onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each with an Animator named arg0. None of those bodies ever uses that Animator; only the update callback reads its own parameter. I'll rename each parameter to animation, the name the Android framework interfaces use, so the code matches what readers see in the docs. The only reference that needs updating is the getAnimatedValue call. The isMoreMenuShow check and the nextMove follow-up in onAnimationEnd stay as they are.

This is a rename of local parameters, so overrides and signatures still match and callers are unaffected. The same cleanup is happening elsewhere: the ViewPager listeners, writeToParcel, isViewFromObject and the ListViewPage constructors. I'll keep the naming consistent with those. No new test is needed. The existing menu show/hide behaviour and the mask color fade should behave the same after a compile.